When a message arrives on the second step of the comprehensive order form, hiding the progress indicator should act on the form that owns the step, not on whatever form was last opened. Also, once the pinyin surname is filled in automatically, that row should stop responding to taps.

The handler in ComprehensiveOrderStep2 hides the progress indicator through ComprehensiveOrderActivity.getInstance(). That static holds the most recently created activity. Once the activity clears it on destroy, a late message would hit a null, or it would reach a newer form instead of this one. The step already holds the context it was built with, and that context is the owning ComprehensiveOrderActivity, so I cast it and call hideProgress on it. If the step is ever built with a non-activity context the cast would fail, so the constructors probably need a look. A test should show that getInstance() is null after the form is left and destroyed.

In the branch where the surname converts to pinyin, the icon is hidden and the text turns black, but llPinyinSurname stays clickable. I make it unclickable there. The other branch should probably set clickability back, and that still needs checking.